RangeSegmentList's collection API is being reshaped: its header, item list and size accessors now follow a node-style interface. The fixed-cost distribution in TimephasedDataSplitter2 still uses the old size accessor. It has to be moved to the new API so it builds and still distributes fixed cost from the last segment.

distributeFixedCost only acts when the table is non-null and reports a non-zero size. It then takes the last entry of getSegments() as a ResourceTimeSpan. From that span's start and duration it computes a finish date on the calendar and iterates with TimephasedDataIterator. The table's header, item and size accessors are being renamed, probably because RangeSegmentList now fits a tree-like base with getValue(), getChildren() and size3(). ResourceAssignment and SegmentCursor are already moving to those names, so this method should use size3() for both the guard and the last-index lookup.

The important point is that size3() counts exactly what getSegments() holds. If it did not, get(size3() - 1) could pick the wrong span or go out of bounds. I still need to check that in RangeSegmentList. The isEmpty() branch and the rest of the logic stay as they are. A test should cover three cases: a null or empty table does nothing, and a non-empty table derives the finish date from its last segment.